The route plan request has a flag called `enabled` that actually means "run navigation in simulator mode". A reader cannot tell that from the name, and the call site needs a comment to explain it. Rename the flag so its meaning is clear, with no change in behaviour.

At the moment `NaviManager` builds a `RoutePlanRequest` and calls `setEnabled(isSimulatorNavi())`, which passes in the "mock_navi" developer preference. That preference defaults to false. In `AMapNavigator.launchNavi`, `request.isEnabled()` decides the mode: when it is true, the navigator sets the emulator speed to 120 and starts in `EmulatorNaviMode`; otherwise it takes the other branch. So the generic name "enabled" hides what the flag does. I'll rename the field, setter and getter to `simulatorNavi`, `setSimulatorNavi` and `isSimulatorNavi`, which matches the existing `isSimulatorNavi()` in the manager. A comment alone would still leave the getter in `launchNavi` unclear.

This is a pure rename. The default stays false, and the emulator branch and its speed are untouched. Every caller of the old accessors has to move over. I know of the manager and `AMapNavigator`, but I still need a project-wide search for other users of `setEnabled` and `isEnabled` on this class. I also need to check for a same-named method inherited through `QueryOption`. The comments in `NaviManager` and on `launchNavi` also need updating. Any test should confirm that a true flag still starts emulator mode and that false still starts the other mode.